Three problems on the new lead screen. The date chosen in the date picker sometimes shows up as the day before, depending on the phone's time zone. After I tap SMS or WhatsApp in the send dialog and the lead is saved, the dialog is left hanging while the screen closes. And when there is no lead SMS template, tapping save seems to do nothing, so the lead is never saved. The date should always match what I picked, the dialog should close cleanly, and saving should work with or without a template.

The date picker's positive-button listener formats `selectedDateInMillis` with a `SimpleDateFormat("dd-MM-yyyy")` that uses the device's default time zone. The picker probably hands back midnight UTC for the chosen day, so in zones west of UTC this becomes the previous evening and the field shows the wrong date. Setting the formatter's time zone to UTC fixes the rendering. Shifting the millis by the local offset would also work, but it is more fragile around DST. The new `java.util.TimeZone` import is the only other edit this needs.

For the dialog, `tvSendSms` and `tvSendWhatsapp` call `saveLead()` and then a send method. Judging by the reports, that path probably finishes the activity while the dialog is still showing. I dismiss the dialog only when `isFinishing` is true, so a failed save leaves it open for another try. The save path is gated on a template whose `SMS_KEY` is "lead.sms". When `smsTemplates` is null or has no such entry, the dialog is never built, so nothing happens. In that case I fall through to `saveAndFinish()`. I still need to check that it exists and behaves as I expect.

Tests should cover three things. The date text must match the picked day in a negative-offset zone. The dialog must close once the activity is finishing. Saving must still work with a null template list and with an empty one.